The Robolectric tests each carry their own copies of the same small helpers. Every test builds its activity through Robolectric directly. Several test classes hold a private method that reads the app's toast text out of its custom toast view, or that searches a view tree for a label. The buyer-shop base class keeps its own registry of opened screens and tears them down itself. I want these shared in the common server-backed test base so each test reads as user steps. Every screen a test opens should be ended after it, last first, so no bus subscription outlives the test.

Right now PrdownloaderDialogTest starts each test with Robolectric.buildActivity(Activity.class).setup().get(). It reads toasts through a private toastText() that finds R.id.info_text inside ShadowToast.getLatestToast().getView(). It picks up the activity launched by the file dialog through next(activity, FileDisplayActivity.class). MapTest repeats the toast lookup inline and keeps its own recursive find(View, String). It also builds SearchMapPointActivity from the application shadow's next started intent with setup().visible(). ShopBuyerBase keeps a LinkedHashMap of ActivityController objects and an @After that destroys them in reverse order. The same ideas sit in three or more places, and the directly built activities are never destroyed at all.

The cause is that ServerTest offers only server lifecycle and waiting, so each test class grew its own helpers. The fix is to move the screen registry, the IntentForResult bookkeeping and an @After teardown into ServerTest itself. That way every subclass gets them. On top of that I add start(Class) to build and register a fresh activity, open(Class) to build the next started activity from its intent, and toast() to return the text of the latest custom toast. find(View, String) probably moves up as well, since MapTest still calls find after losing its private copy.

I put this in ServerTest rather than in a separate utility class or in ShopBuyerBase. Teardown needs the instance-level @After and the map of controllers, and every Robolectric test here already extends ServerTest. ShopBuyerBase then drops its own map and @After and extends ShopJobTestBase, which presumably keeps the user-session reset.

open(Class) now takes no caller activity, where next(activity, ...) did. It should read the started intent from the application shadow, as MapTest already does. In PrdownloaderDialogTest the FileDisplayActivity may have been started from the caller activity, and I need to confirm that Robolectric records it where open looks. The second open in the file test matters: the kept file must produce a new started intent without a download, and open must pick up that newer intent rather than the earlier one. Teardown order is last-opened first. It has to swallow RuntimeException for screens that already finished, because FileDisplayActivity or the dialogs may finish themselves. Since open calls setup().visible(), I need to check that FileDisplayActivity tolerates being made visible.

The rest is mechanical. PrdownloaderDialogTest loses its Robolectric import and its private toastText. MapTest loses its imports of ViewGroup, Toast, ShadowToast and Robolectric. Any other test calling next or a private toast helper must switch over, so a project-wide search for those names is needed. The ServerTest imports grow to cover the controllers, dialogs, toasts and views.

The tests keep pinning down the same behaviour. In savesVideoToAlbum the progress reaches 100, the success toast reads "下载成功，视频已保存到您的手机相册", and exactly one insert goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A missing video saves nothing. The downloaded text file's bytes match, and reopening it reuses the same path. What is new is that the screens are destroyed after each test, so leaking RxBus registrations can no longer mask or cause failures in later tests.